The puzzle test opens the first level and checks its number and strength, but it never checks that the board actually starts shuffled. A broken or weak shuffle could hand players an almost-solved picture and still pass. The test should check that the starting board is properly scrambled.

Right now the test waits for PuzzleTribeGameMainActivity, asserts the "第1关" label and a strength of "10", then moves straight on to solve(), where each swap costs one strength. Nothing looks at where the pieces are when the level first opens. If the shuffle does nothing, solve() may need few or no swaps and the test would still be green. I want a direct check before any swap happens: take the pieces from the activity's debris adapter data source and count how many report isCorrectPosition at their own index.

The adapter may fill in after the activity is already on top, so I wait until the list holds twelve pieces before counting. I don't require zero pieces in place, because a random shuffle can fairly leave a piece where it belongs, and a strict rule would make the test flaky. The limit is at most two, and the failure message includes the actual count. I grab the list reference once; I'm assuming the adapter keeps updating that same list and doesn't replace it, which I still need to check. Only the test changes.